Stopping the Event2 service leaves work behind. The listener that start registers for old events stays with the event service, and the general and search queue executors are never shut down. A later start registers a second listener and builds new executors beside the old ones. Stop should release what start created, so that a stop-then-start cycle leaves exactly one listener and one set of executors.

Right now start registers an anonymous EventListener that forwards to handleOldEvent. Because no reference to it is kept, stop has no way to unregister it. Stop only clears mInitialized so the stored events replay on the next notification. The ThreadPoolExecutors in mAsynchronousQueueExecutorList and mSearchQueueExecutorList are left running and stay in the lists. Start probably adds new executors to those same lists, so each restart leaks threads and grows the lists, and each restart adds another old-event listener. I'll store the listener in a field, mOldEventListener, and in stop pass it to eventService.removeEventListener. A failure to unregister shouldn't abort the rest of the shutdown, so I'll catch SfApplicationException, log a warning and carry on.

Then I'll shut down each executor and clear both lists. I'm using shutdown rather than shutdownNow so queued events can still drain. I'm not adding a null guard on the listener. Stop without a prior start is worth checking, because it depends on how removeEventListener treats null.

The test should run start and check that exactly one listener is registered and that the executors match the configuration: two general threads and one search thread give three executors. After stop, the listener set should be empty and every captured executor should report isShutdown. A second start should bring back one listener and three executors, not double them.